The order-price JSON adapter, like its sibling order adapters, extends a base class with an unclear name and builds its missing-field errors through equally unclear static helpers. The single-name checks also pass opaque extra arguments (null, 2, null). Its fromJson and toJson methods call JsonReader and JsonWriter methods but do not declare IOException, which probably keeps them from compiling cleanly. I want these adapters to use Kotshi's public named adapter base and its public error-building utility directly, with readable calls. Missing-field reporting must behave as it does now.

Right now OrderPriceEntityJsonAdapter extends k.a.a.b_2 and validates its four required fields (unitPrice, quantity, amount, tax) after reader.endObject(). It collects failures into a single StringBuilder and then throws one JsonDataException with the reader path appended. unitPrice goes through k.a.a.a_2.a with both the property name and the JSON key "unit_price". The other three go through k.a.a.a_2.b with trailing arguments null, 2, null. Those look like a defaulted second parameter routed through a synthetic bridge rather than a meaningful call. The fromJson and toJson overrides also lack a throws clause, even though reader.peek(), reader.nextNull() and writer.nullValue() can throw IOException.

The fix is to name things plainly. The class should extend se.ansman.kotshi.NamedJsonAdapter. Every check should call se.ansman.kotshi.KotshiUtils.appendNullableError, using the three-argument form where the JSON key differs from the property name (unitPrice/unit_price) and the two-argument form otherwise. That removes the placeholder arguments. Both overrides should declare throws java.io.IOException so they match JsonAdapter's signatures. I am keeping the accumulate-then-throw shape, the StringBuilder, and the path suffix as they are. Only the helper calls change, so the reported fields and their JSON names should come out the same. It is worth confirming that appendNullableError builds the same text the old helpers did.

The same substitution belongs in the sibling adapters: OrderShipEntity, OrderHistoryResultEntity, OrderProductEntity and OrderShipDetailEntity. In OrderShipDetailEntity, the delivererCode check relies on an is-set flag rather than a null test, and that stays intact. A test should feed an empty object to OrderPriceEntityJsonAdapter and assert that it throws one JsonDataException naming all four fields, including the unit_price key, and ending with the reader path. It should also check that a JSON null returns null and that a full object round-trips.